The recommend screen's timer entry card and its sibling item cards still depend on the old channel model types and the old click-command class. Since the home feed now delivers module blocks, the timer entry should take a module block, open the channel content screen with that block's id, and use the shared binding command.

Right now TimerEntryViewModel holds a ChannelInfo, builds its openCommand from bk.b_2, and its openTimerScreen puts channel.getId() into a Bundle under "id" before starting ChannelContentActivity. The recommend feed now works with ModuleBlock, and the command class has moved to command.BindingCommand. The neighbouring ChannelItemViewModel and ItemCardViewModel are moving to ApwDurationArgument and BindingCommand at the same time. So this class has to follow, or RecommendViewModel can no longer hand it feed data.

I keep the field name channel and the constructor shape, with a position and an item, and only change the types. That way RecommendViewModel and the item_tab_entry binding, which reads viewModel.channel.getTitle() and openCommand, need only the new type. The Bundle key stays "id". Its value now comes from getBlockId(). I still need to check that ChannelContentActivity expects a block id under that key and not a separate channel id. A test should create the view model with a ModuleBlock, fire openCommand, and assert that the started activity is ChannelContentActivity with "id" equal to the block id.